The list screens all have a helper that returns the selected row, or -1 when the list is empty. Its name differs by screen: getSelectedIndex3 on the chat log, message and history screens, and getSelectedIndex2 on the ItemList-based screens. Neither name says what the method does. I want one clear, consistent name on every screen so callers and tests can see what they are calling.

In ChatLogScreen, getSelectedIndex3 returns getSelectedIndex() when getItemCount() is above zero and -1 otherwise. The selection-changed handler passes its result to contact.setCurrentIndex, and the save and copy commands check it against -1 before they read a message. MessageScreen and HistoryScreen have the same method under the same name. ItemList has getSelectedIndex2, which checks items.size() instead and is used by the roster, contacts and chat-roster screens. The numeric suffixes only tell the two apart from ListCanvas's getSelectedIndex. Nothing in them says they guard the empty case. I am renaming both to getSelectedRow, a name that is neutral and that I don't believe ListCanvas already uses (worth confirming). I am not changing the behaviour. The -1 sentinel still matters, because most callers rely on it to avoid touching a row that doesn't exist.

The rename has to reach every call site in this file, the sibling screens, the ItemList subclasses, and the comments that mention the old name, or the build breaks. The StartTest assertion that an empty HistoryScreen returns -1 needs to switch to the new name, and that test still pins down the empty-list contract.